The player's error listener is only usable inside its own file, but player setup elsewhere in the module now needs it. The helper that resumes playback once the free daily limit lifts is also named as if the reset always falls at midnight, which is misleading.

PlayerErrorListener is a private class. It takes the ExoPlayer, a CoroutineScope and Ref.LongRef retry counters from its caller. When the free daily limit is hit, it posts a message that formats the `until` time with DateFormat. Then it launches restoreAfterMidnight(until, player, restingState). Otherwise it falls back to exponential backoff, with at most 4 retries per minute. Other UI code in the module is probably being reorganised, so the listener has to be reachable from another file. Making the class internal is enough: it keeps the class inside the module without widening it to public API. The helper's name assumes midnight, but it actually waits until whatever `until` time it is given. So I'm renaming it to describe a retry after the limit resets.

The helper's declaration has to be renamed too, along with any other callers. I still need to check where it lives and whether anything else references the old name. A test should check two things. When the limit is reached, the listener schedules the retry for exactly the `until` time it receives. The ordinary backoff path must keep its limit of 4 retries per minute.